The home screen's day card still takes and stores the old AppViewModel type. The screen's other composables and callbacks now pass MainViewModel, so DayCard needs to accept that type too. Otherwise the code does not compile consistently. Clock-in/clock-out range formatting should keep working as before.

DayCard keeps a view model field and takes one as its last constructor argument. It reads it in one place: when showing the range, it formats clockInAt and clockOutAt through DateTimeFormats.formatTimeInZone using viewModel.getZoneId() and joins them with an en dash. The surrounding pieces are moving from AppViewModel to MainViewModel. That includes HomeScreenContent, OfficeContentLambda, OnClockHandler, LocationPermissionCallback and LoginSubmitAction. Once they do, whatever builds a DayCard will be passing a MainViewModel, so DayCard has to match.

The fix is a plain type swap on the field, the constructor parameter and the local that reads the zone. I'm not adding an adapter or keeping both types, because every other caller is switching over directly. I should check that MainViewModel exposes getZoneId() with the same meaning. I should also check the call sites that construct DayCard. OnClockHandler's descriptor string still names AppViewModel, which probably needs a look separately. A test should pin down that the range text still uses the view model's zone and the en dash separator.